The Robolectric tests in the common module, MigrateCtrlTest among them, boot the production BriaApplication as their Application. Tests should instead start under an application class meant for testing, so that production startup behaviour does not leak into unit tests and tests run the same way everywhere.

Right now MigrateCtrlTest carries @Config(application = BriaApplication::class) and imports BriaApplication for that alone. Many other Robolectric tests do the same: FrameworkRulesTest, PhoneCallTest, StatusNotificationTest, LicenseControllerTest, BillingCtrlTest, the push-to-talk, call recording and video tests, SendLogTest, NotificationActionReceiverTest and FavoritesApiTest. Every one of them starts the real application. I want one test application class in com.lanvino.common and every test pointing at it. Touching each file is plain but clearer than a global robolectric.properties setting, because the annotation stays where readers look for it.

In MigrateCtrlTest only the import and the annotation change. The test gets its context from ApplicationProvider as a plain Context, so it never needs the BriaApplication type. SendLogTest and FavoritesApiTest still import BriaApplication next to the new class. FavoritesApiTest casts the context to BriaApplication, so BriaTestApplication probably has to extend BriaApplication for that cast to hold. Whatever it overrides, BriaGraph and the migrate state must still come up. The existing tests passing unchanged is the check.